The detail, chat and video test classes each carry their own copy of the same plumbing: a polling wait on the main looper, a wrapper that turns an API callback into a value, activity launching with hand-built intents, and fetching the current user. The copies have drifted apart. Worse, the tests share one server user, so VIP state set by one test can leak into the next, and the comics tests defend themselves with VIP resets and try/finally blocks. I want one shared set of test steps, and a clean, non-VIP user for every test.

Today the comics test class defines its own waitUntil, which idles the main looper 100 ms per turn, sleeps 5 ms and gives up after 10 seconds. Its call wraps ApiClient.postWithDefaults in an AtomicReference and only accepts an id string. The user id is read lazily from user/info, so it is whatever session the app already holds. The detail, reader and contents screens are each started with Robolectric.buildActivity and an Intent built by hand. The video detail and chat tests repeat nearly the same code, and the video one also fetches system/info into MyApp.systemInfo itself before opening a screen.

The real defect is shared state. Because every test uses the same session user, three comics tests begin with server.makeVip(user, -3650) to undo VIP that an earlier test may have granted. The VIP test wraps its second half in try/finally so that it can drop VIP again. If any test forgets, or fails in the wrong place, the next one runs against a VIP user and the paywall assertions mean nothing. MyApp's statics also outlive a test in the sandbox, so the token and user info can be stale.

I am moving the common steps into the support package as top-level functions: app, server, until, call, open, fragment, row, dialog, started and login. That is better than a shared base class or simply fixing each copy, because the chat and video tests need the same steps and can import only the ones they use. login() logs in with a fresh random device id, then stores the token, system info and user info in MyApp the way the app's own start does. It returns the new user id. Each test instance gets a brand-new user with no coins and no VIP, so the makeVip(-3650) calls and the try/finally both go away. The VIP test can simply call makeVip(user, 1) and leave it, since nothing else will see that user. The video test's manual system/info step is covered by login() as well.

The new until is a little different from the old wait. It idles first and then checks. It treats null and false alike as "not yet", which lets the same helper wait for a value or a condition. Its default timeout is 15 seconds. Where I only care about truthiness, as in detail() waiting on comicsDetail, I call it as until<Any>. call takes a params map, so the continue-reading test passes hashMapOf("id" to "c1_2"), and chapters() wraps the cartoon/detail lookup that several tests repeat.

Some assertions change shape. The dialog text check becomes a small vipAsked() built on the shared dialog() helper. The contents test used to idle the looper for 100 ms before reading rows. row() should take care of making the row available, but I still need to confirm that it does. The old "no activity started" check used nextStartedActivity being null. It now compares started() to an empty list, which depends on how started() collects launches after the first intent has already been taken with nextStartedActivity. That needs checking.

The tests should still pin down the same behaviour. The detail shows the title and chapter list. Continue-reading opens the reported chapter. Next advances and records read:c1 on the server. A VIP chapter shows "需要会员才可观看哦～" to a new user, and after makeVip the next chapter opens without a new dialog. A VIP row in the contents screen asks for VIP instead of starting the reader. Favouriting adds c3 to fav:cartoon.